Two screen tests in the same package each carry their own copy of two small helpers. One works out a view's rectangle in its window. The other is the walk up a view's parents that decides whether some scrolling container sits around a control. In MainShellScreensTest the copy is a local function plus an inline chain. In ScreensLaidOutTest it is a private method plus another inline chain. The copies can drift apart, so the same control could be judged differently by the two tests. I want one shared definition that both tests use, with no change to what either test reports.

In MainShellScreensTest, the function that finds unreachable controls lays out the root and takes the nav host. It defines a local rect from getLocationInWindow and keeps the Buttons and EditTexts that are shown but lie outside or below the host's rectangle. It then drops any control that has a ScrollView, ScrollingView, AbsListView, HorizontalScrollView or ViewPager among its parents, stopping at the host. ScreensLaidOutTest has the same walk, without a stop, and its own private rect. That makes two copies of identical logic that only differ in where the walk ends.

I mean to lift both into the shared helper file that already holds all(). rect becomes an internal top-level function. scrolled(v, upTo) takes an optional view to stop at; with the default null the takeWhile never ends early and the walk goes to the root. The check uses any rather than none, so each call site negates it. That reads better than a helper that answers a negative question. The host-bounded case keeps its `it !== host` stop, because identity with upTo is exactly the same condition as before. The list of scrolling types stays the same. Only their order changes, and that has no effect on an any check.

After that, MainShellScreensTest drops its local rect and imports only what it still uses. The imports for Rect, AbsListView, HorizontalScrollView, ScrollView, ScrollingView and ViewPager go, and ScreensLaidOutTest sheds its own copies the same way. The shared top-level rect would be shadowed by a member rect in ScreensLaidOutTest if that private method stayed, so it is removed as a copy. No new test is needed. The existing tests should report exactly the same controls as before.